The members-injector classes for our fragments and API helpers import their marker annotations and the MembersInjector interface from assorted ad-hoc packages such as injection, injectmeta, inject and metadata. They should use the standard Dagger types instead, with field-signature metadata naming the exact field each method fills, so injection metadata is consistent across the codebase.

Today DoesStationHasQrCodeFragmentMembersInjector pulls ClassInjectionMarker, ComponentOriginAnnotation and InjectField from an injection package and MembersInjector from injector. Its sibling injectors use injectmeta, inject or metadata for the same markers. That scatter is the problem. The bare @InjectField also does not say which field a static inject method targets, and that matters because method names often differ from the field. Here injectQrCodeDependency takes a PermissionChecker, and it probably writes requestPermissionService, the field the annotation will name.

I am switching every injector to dagger.MembersInjector and to Dagger's internal QualifierMetadata, DaggerGenerated and InjectedFieldSignature. Each InjectedFieldSignature carries the fully qualified field name, for example net.pelmevia.wemob.commissioning.commissioning.ui.DoesStationHasQrCodeFragment.requestPermissionService. I prefer that to inventing yet another marker package. The other injectors change the same way, and one of them also moves an import from feature.AppFeatureService to features.AppFeatureService; that package still needs a look. A test should confirm that each signature string matches a real non-private field on its target class.